This lambda dispatcher still refers to the old disposable-effect scope class for the extra parameter in its registry (case 0) and window-insets (case 11) branches. The rest of the project has moved that scope to a different class and package, so this file no longer builds or casts correctly. It needs to use the relocated type and behave exactly as before.

In `ComposeLambda`, case 0 casts `param` to `DisposableEffectScope` as `disposeItem`. It then adds `pending` to `registry.items` and returns `new DisposeTask(10, registry, pending)`. Case 11 casts the same `param` to `DisposableEffectScope` as `requester` before it reads `holder.insetsListener`. Other files are changing along with this one, probably to move that scope to `x0.h0_2`. If so, the old import and the casts here point at a type callers no longer pass, and I'd expect a compile failure or a `ClassCastException` at runtime. The name `h0_2` is unclear, but it is the type the rest of the code now uses.

Java has no type alias, so a compatibility shim would mean keeping a separate class that callers don't actually produce. That would only hide the mismatch. Instead I'll swap the import and change both casts, leaving all the logic as it is. I still need to check whether the file uses the scope type in any other branch. A test should run case 0 with an `h0_2` argument and assert that the pending item lands in `registry.items` and a `DisposeTask` comes back. It should also check that case 11 accepts the new type without a cast failure.